The Bluetooth state receiver in BindGlassFragment names the value read from EXTRA_PREVIOUS_STATE "previewState" and logs it under that label. It holds the previous adapter state, and the misleading name confuses readers and anyone reading the debug logs. Rename it with no change in behaviour.

The receiver reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, both defaulting to STATE_ON, so a broadcast without extras never looks like Bluetooth turning off. It logs both values and reacts only when the adapter moves from ON or TURNING_OFF into STATE_OFF. The variable holding the prior state is called previewState, which reads like a typo for "previous" and does not match the extra it comes from. The debug line repeats that label, so the logs carry the same confusion.

I rename the local to previousState and update the log format string to match. The same misnaming exists in BindWithPasswordFragment, SearchGlassFragment and SearchEnterFragment, so I rename it there too for consistency. SearchEnterFragment watches the opposite transition and defaults to STATE_OFF, and that logic stays as it is. This is a pure rename: defaults, the condition and the unregister ordering do not change. Any test would only need to confirm the off-transition handling, and the on-transition handling in SearchEnterFragment, are unaffected.